The score display misbehaves in several cases. After restoring a checkpoint or resetting the game, a score change that was still counting in keeps changing the score. When a falling score hits zero, a leftover step of pending change survives the clamp. Separately, if reading the saved profile fails, the store is left open. Scores should settle exactly, and the store should always be closed.

The score update moves `score` toward its target one `scoreStep` at a time and shrinks `scoreDelta` by the same step. The shrink happens after the clamp, though. So when `score` drops below zero and both fields are zeroed, `scoreDelta` is pushed away from zero again: it becomes a step in the negative direction, because the `scoreDelta < 0` test sees zero and takes the other branch. On the next tick this stray value probably pulls the score down again. The fix is to move the decrement before the clamp, so the clamp has the final say. The clamp still fires only when `score < 0`. `restoreCheckpoint` and the reset code set `score` directly but leave `scoreDelta` alone, so any pending animation keeps applying to the restored value. Both should zero it.

In the profile loader, the catch clears the profile but never closes `state`, and the comment even says close is skipped. I'll close it inside the catch and swallow an `IOException` from that second close, so the handler cannot throw. Tests should check that a negative result leaves `score` and `scoreDelta` at zero on later ticks. They should also check that restore and reset zero `scoreDelta`.